The value-label property page in the chart editor is still built on an older table widget, ValueTable. The rest of the editor pages are moving to the shared widget set, where tables, tree node formats and tab items go by their newer types. This page should use the shared table control too, so it stays consistent with those pages and does not tie the editor to the old class. Users should see no difference: pairs are listed and selected as before, selecting a row copies its value and label into the input fields, and Add/Remove keep working.

Today ValueLabelPage keeps a public ValueTable field. In setup() it sets selection mode 2 and the column labels, registers itself through addItemChangeListener, sets padding, and adds the table to a one-row, two-column grid. The refresh code fills the table with setRows(data) and clears the value and label fields. itemStateChanged checks that the source is a ValueTable and that the state change is 1. It then casts getSelectedRow() to a Vector and copies elements 0 and 1 into valueField and labelField, so that Remove can find the pair by its value.

I want this page on the shared TableControl, the same way sibling pages are moving from ImageHelper to NodeFormat and from TabItem to GridItem. I'll swap the type and keep each call's meaning. addItemChangeListener becomes addItemListener, setRows becomes setItems, and getSelectedRow becomes getSelectedItem. Selection mode, column labels and padding keep the same calls. The instanceof test and the cast in itemStateChanged must change along with the field type, or no selection event would ever be handled. I'd rather swap it cleanly than wrap the old class in an adapter. The adapter would keep the old dependency alive for a single page.

I still need to check that TableControl.getSelectedItem returns the row Vector, not an index or a single cell. I also need to check that it reports selection with state change 1 and that setItems accepts the same Vector of Vectors. The valueTable field is public, so other code may touch it by its old type and needs a search. A test should load an axis with value labels, check the rows, select one and confirm both fields fill, then Remove it.